Several view injectors look up views by hard-coded numeric resource ids instead of R.id names. In FriendInfoActivity these are the back button, the divider line and the tab layout. Such literals are fragile: if resource ids are renumbered, the lookups can point at the wrong view or fail. We want every such lookup to reference the named id, so bindings follow the layout no matter how ids are assigned.

In FriendInfoActivity$$ViewInjector, three lookups pass raw integers to finder.findRequiredView. The view_line field uses 2131299158. The tabs field, cast to TabLayout, uses 2131298823. The click-only back view uses 2131298774. The neighbouring lookups already use R.id constants such as is_friend_tv and viewPager. The literals only work while the generated R values happen to match, so any resource change can break them quietly or make binding fail. The comments beside them do not say this.

I am replacing each literal with its named id: R.id.view_line, R.id.toolbarTab for tabs, and R.id.title_back_iv for the back view. The tabs field is named differently from its id, so I need to confirm toolbarTab is the id the layout really uses. The same 2131298774 literal appears for the back view in many other injectors, and each gets R.id.title_back_iv. Some onClick methods probably switch on title_back_tv or title_left_button_area rather than title_back_iv, so back clicks there may still do nothing; that needs a separate look. Tests should inflate each layout and check that binding succeeds and that clicking the back view reaches onClick.